The quiz screen's pager state is typed as the unclear w.e0_2 / w.h0_2 classes, and scrolling goes through an opaque static n(state, index). Nobody can tell that these are Compose pager state and a scroll-to-page call. They should be the real Compose pager types and the named scroll call, so the pager logic can be read and maintained.

Today ClearHistoryJob holds a w.e0_2 pagerState and, in invokeSuspend, calls w.e0_2.n(pagerState, index). If the sheet is visible, it then calls sheetState.a() to collapse it. The other holders do the same with that type: PageScrollTask, RestartProcessor, ClearHistoryAction, SpeechQueueRunner, CurrentPageLambda, DisposeCallback and QuizScreenContent. QuizScreen builds a w.h0_2 from the locale count. The comments already call it a pager with rememberPagerState and currentPage, so e0_2 is plainly PagerState, h0_2 is its implementation, and n is scrollToPage.

I will retype the field and constructor parameter to androidx.compose.foundation.pager.PagerState and call PagerState.scrollToPage in the same spot. That leaves the visibility check and the collapse order unchanged. I won't introduce a separate wrapper type, because that would only rename the confusion.

Every constructor call site and cast has to move in step, or the launch in DisposeCallback breaks on the cast. That includes QuizScreen, where PagerStateImpl is created, and QuizScreenContent's parameter. The f0.f4_2 sheet state stays as it is for now.

A test should check that picking a language scrolls the pager to that index and, when the sheet is visible, collapses it.